The click/callback dispatcher in the background package still talks to a set of in-house concurrency and unit types: a custom launcher, two scope types, a channel handle, a job type and its own Unit. The surrounding code (debug actions, the account submit handler, the history lambda dispatcher) is moving to the standard Kotlin coroutine and stdlib types, so this class no longer fits with its neighbours. It should launch, cancel and return using the standard coroutine types and kotlin.Unit, with teardown, socket close and background tasks behaving exactly as they do now.

Right now DispatchLambda launches work through CoroutineLauncher.launch(scope, null, null, task, 3) and tears scopes down with CoroutineLauncher.cancelScope(scope, null). Receivers are cast to ChannelHandle, app.concurrency.CoroutineScope and CoroutineScope2, and every branch returns app.lang.Unit.INSTANCE. Neighbouring classes such as DebugActionLambda, SubmitHandler and LambdaDispatcher are switching to kotlinx.coroutines.CoroutineScope, Job and kotlin.Unit. If this dispatcher keeps the old types, the values handed to it, like scopes, jobs and socket channels, will not match its casts, and its return values will not be the Unit that callers expect.

The mapping is mostly direct. The launcher's trailing 3 looks like a defaults mask meaning "use the default context and start mode" for the two nulls. So BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) says the same thing explicitly. That is what DebugActionLambda already does, and I would rather copy that exact form than add a helper. Scope cancellation becomes CoroutineScopeKt.cancel(scope, null), with the same null cause. The task objects keep their current constructor arguments (16 for SetupTaskCoroutine, 6 for StateResetTask), so only the launch call changes. The comments in cases 27 and 28 say the 3 is passed to the launcher. That will no longer be true, and those comments deserve a quick rewording.

The casts need more care. In case 3 the receiver is used only as something to cancel before the socket closes with code 1000. The natural standard type for that is Job, since a channel or job handle both expose cancel. In case 14 the captured pageLoadScheduler is typed as the old app.concurrency.CoroutineScope, but it is only null-checked and then acted on as a handle. That fits Job rather than kotlinx's CoroutineScope, and LambdaDispatcher makes the same choice for its channel job. Case 27's receiver was CoroutineScope2 and becomes kotlinx CoroutineScope, because it is actually launched into.

One edge case matters. kotlinx's CoroutineScope.cancel throws if the scope's context has no Job. downloadManager.scope, inputRecorder.scope and appScope must therefore all carry a Job or SupervisorJob. Otherwise the teardown in the update-check branch fails partway, after activeHolder has been nulled but before the other components shut down. I still need to check how those scopes are built, and also that LaunchScope is now a kotlinx CoroutineScope, since it is both launched into and cancelled here. Null handling stays as it is: appScope and syncCoordinator are still null-checked, and inputRecorder still goes through its instanceof guard. Both teardown branches keep their order. They cancel updateCheckJob first when it exists, then the download scope, sync coordinator, input recorder and app scope, and finally set the state from getAppContainer().

Other parts have to move in step. The fields on the download manager, storage region manager and app container must expose standard scope types. Whatever produces the objects that cases 3 and 14 receive must hand over Jobs. ClickAction's contract must accept kotlin.Unit. Those live in other files and need a pass of their own.

A test should check several things. Cases 27 and 28 should start SetupTaskCoroutine and StateResetTask right away in the given scope. Both teardown branches should leave the download, input recorder and app scopes cancelled, with the state set to the container read back from the app. Case 3 should cancel the job before closing the socket with 1000. Case 14 should skip cleanly when its captured value is null. Every branch should return kotlin.Unit.INSTANCE.